ImageNoteFragment does not build against the public AndroidX and Material Components APIs. It calls helpers and members whose names are unclear: a string joiner, a snackbar wrapper with one-letter methods, a `FileProvider` call with the arguments in a different order, and a `GridLayoutManager` built without a context. It also stores its dialog in a type of unclear meaning. The screen should compile against the standard libraries and keep the same behaviour: the same camera file names, the same provider authority, the same two-column grid and the same permission snackbar. This lets it evolve alongside the other fragments being brought onto the same APIs.

Today the fragment leans on several calls I can't map to any public API. The camera file name is built with `mu0.l("JPEG_", timestamp, "_.jpg")`. The permission snackbar goes through `qa.l_2.f`, then `g` for the action, then the field `i` to reach the content layout, then `h` to show it. The content URI comes from `FileProvider.b(context, file, authority)`, and the grid is created as `new GridLayoutManager(2)`. The dialog field is typed `f.k_2`. None of these resolve against AndroidX or Material, so the class can't compile with the real libraries. That is the root of the problem rather than any wrong behaviour.

My approach is to replace each one with its standard equivalent, keeping arguments and values identical. The file name becomes plain string concatenation of "JPEG_", the `yyyyMMdd_HHmmss` timestamp and "_.jpg". With that, the `mu0` import can go. The URI call becomes `FileProvider.getUriForFile`. The public signature takes context, authority, file, so the authority (package name plus ".provider") moves to the middle. Getting that order wrong would not compile, since a `File` and a `String` cannot stand in for each other, so it needs care. The grid becomes `new GridLayoutManager(this.Z(), 2)` because the real constructor needs a context. Span count stays 2.

For the snackbar I use `Snackbar.make` with the same root content view, message and duration 0, then `setAction` and `show`. The action text colour is still darkGrey, applied to the `SnackbarContentLayout`'s action view. `getView()` returns a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`. I need to check that `ViewGroup` is imported here. The surrounding try/catch that swallows any failure stays. VideoNoteFragment and the splash update listener get the same snackbar treatment, so the three stay consistent. I considered pulling a shared helper out of them, but that would widen the change. The colour lookup through `e0.e_2.b` I leave alone for now, since it is outside what blocks this file.

The dialog field becomes an `androidx.appcompat.app.AlertDialog` named `mDialog`, matching the name VideoNoteFragment and CalendarFragment use. Every reader of the old `dialog` field probably needs updating, and I'll search the project for them.

The adapter wiring changes from `resultCallback` to `resultLauncher`, still with `ImageResultCallback(this, 4)`. So `MediaNoteAdapter` must expose a field by that name, and I still need to check it does. The row listeners apparently read a request constant under a different name than `$stable`. I add `REQUEST_BASE` fixed at 0 for them. Whether `$stable` really holds 0 is worth confirming in its initializer, because a mismatch would quietly change request codes.

Edge cases are modest. If `getExternalFilesDir(null)` returns null, the directory string still concatenates "null", same as before. Any exception in the snackbar path is still ignored. Tests should pin down a few things. The generated name should match `JPEG_` plus fifteen timestamp characters plus `_.jpg`. The URI authority should equal the package name plus ".provider". The grid should report span count 2. The adapter should receive an `ImageResultCallback` of type 4 after each refresh. Showing the permission snackbar should not throw and should give the action view the darkGrey colour.